SessionManager's public shutdown method is named exit5(). The trailing "5" is unclear and does not match its own log message, which reports "exit()". The javadoc and handler comments also refer to exit5(). Rename it to plain exit() so the public API reads naturally and matches its logging and documentation.

Right now exit5() is the public final method that shuts the worker down. Called from another thread, it posts MessageHandler.EXIT to the handler. The handler's EXIT case then calls service.exit5() on the worker itself. Per its javadoc, the method quits the looper, detaches the handler and clears instance, so the next getInstance() starts a fresh thread. Its debug line already says "exit() = worker thread asynchronously", so the name is the only thing out of step. I will rename it to exit() and update the three places that mention the old name: the instance field's javadoc, the handleMessage comment about release(), and the EXIT case's call.

The method's behavior does not change. The thread check, the message posting and the null-service guard all stay as they are. SessionManager extends SignalLooperThread, so I need to confirm that the parent class has no exit() with a conflicting signature or its own final exit(). Any callers of exit5() elsewhere in the project would also break, and those still need a look. A test can check that calling exit() from a foreign thread leads to a new instance from getInstance().